When district info is requested for a post code, the helper decides whether the post code changed by comparing string references. A post code with the same text but a different String instance counts as new, so the cache slot is rebuilt and data reloads for nothing. The comparison should be by content, and null should be handled.

In retrieveForPostCode, the guard `_postCode != postCode` tests reference identity. Post codes usually come from user input, parsing or network responses, so two equal values are rarely the same object. The check therefore almost always passes. The helper resets _postCode and installs the cache slot again even when the district has not changed. Probably this also triggers extra fetches and observer callbacks.

I want a value comparison, but either string may be null. That happens on first use, when _postCode has not been set, and a caller may also pass null. Calling `_postCode.equals(postCode)` would throw in the first case, so I'm using Android's TextUtils.equals, which is null-tolerant. One thing to be aware of: TextUtils.equals treats null and the empty string as different, which keeps the current distinction between them. A test should check that calling twice with equal but distinct String instances installs the slot only once. It should also check that a real change, or going from null to a value, still reinstalls it.